Saving a health ID card as a PDF on newer Android versions usually ends in a failure toast, even though the PDF is written to Documents through MediaStore. The viewer and share intents never open the file the app just saved. When PDF generation fails partway, a broken entry or file is also left behind in Documents, on both the newer and the legacy storage paths. The saved PDF should open and share reliably whenever it was written. A failed write should leave nothing half-written behind and should show the failure toast.

In the MediaStore branch, the code inserts a row into the external files collection with a relative path under Documents, opens an output stream on the returned URI, and writes the decoded bitmap into a PDF via a `Document` and `PdfWriter`. After that it ignores the URI. It builds a `File` from the external storage root, Documents, and `filename + ".pdf"`, and opens the viewer only if that file exists. Otherwise it shows a toast. When the check passes, it turns the file into a `FileProvider` URI under a hard-coded authority.

That existence check is the cause. The content goes into MediaStore, and the app then looks for it at a guessed filesystem path with an extension appended. That path need not match the display name MediaStore used, and under scoped storage direct `File` access to that location is unreliable anyway. The `FileProvider` step adds two more ways to fail: the authority has to match a manifest declaration, and the path has to be under an exposed root, or `getUriForFile` throws.

Fixing the path guess, or querying MediaStore for the real path, would keep the app tied to filesystem access that scoped storage is designed to remove. The cleaner fix is to trust the write itself. I track a local `written` flag that is set only after `document.close()` returns. The same flag decides whether the intents fire. The share and view intents then use the `uri` that `resolver.insert` returned, and no `FileProvider` is needed. `FLAG_GRANT_READ_URI_PERMISSION` is already added to the share intent. The view intent built right after probably uses `fileUri` too, and I still need to check that it gets the same grant.

Failure handling needs care. `document.close()` closes the underlying stream, but an exception before that leaves the stream open. So I hoist `fOutputStream` out of the try block and close it in the catch, ignoring any secondary `IOException`. Whenever the write did not complete, I delete the inserted row with `resolver.delete(uri, null, null)`, so Documents does not keep an empty or truncated PDF. A null `uri` from insert leaves `written` false and falls through to the toast. If `openOutputStream` returns null, `PdfWriter` probably throws. The catch then skips the close because the stream is null, and the row is still deleted.

The legacy branch has the same leak. It passes `new FileOutputStream(file_pdf)` inline, so a failure leaves the stream unclosed and a partial file on disk. Its later existence check would then happily open that broken file. I give it the same shape: a hoisted `pdfOutputStream` closed in the catch, a `pdfWritten` flag, and deletion of `file_pdf` when the write did not finish. I leave that branch's own path-based check alone for now. It builds its own path from `filename + ".pdf"`, so whether that matches `file_pdf` still needs a look.

A test should pin down several things. On the MediaStore path, a successful write opens the viewer with exactly the URI that insert returned, and no toast appears. An exception during `addImage` or the PDF write leaves no MediaStore row and shows the toast. A null insert result shows the toast without touching the resolver again. On the legacy path, a forced failure mid-write leaves no file at `file_pdf`.